After the 1 to 2 migration, the next call to get the database deletes and rebuilds the file while the old Room instance is still open. Concurrent callers can also race on the shared instance and the migration flag. Getting the database should be safe across threads. The rebuild should never delete a file that an open instance still holds.

Today getDatabaseBuilder checks appDatabaseInstance and isMigratingFrom1To2 with no locking. Two threads can both see a null instance and build two databases. The flag is set inside Room's migration callback, probably on whatever thread first opens the file, so with a plain static boolean another thread may never see it set. Worse, when the flag is true the method calls context.deleteDatabase on a file that the existing instance still has open, then replaces the reference without closing it. The old connections leak, and anyone still holding the old instance points at a deleted file.

I'll make the method synchronized so the check, delete and rebuild happen as one step. I'll mark the flag volatile because the callback writes it outside that lock. Before deleting, I close the current instance if there is one. A test should check that repeated or concurrent calls return one instance and that a rebuild after migration leaves a usable database.